The 30-day salah chart decides whether to show the Sehri and Iftar rows from today's Islamic month, not from each day's own date. When the 30 days cross into or out of the fasting month, every card follows today's status. Days inside the fasting month can lose their Sehri/Iftar times, and days outside it can wrongly get them. Each day's card should follow its own Islamic date.

Each card in the chart loop already has a hijriDate for its day. The two checks that decide whether to add the Sehri/Iftar rows both compare MainActivity._glbIslamicDate[1] with MainActivity.SheriIftariMonth. The first check builds the Sehri row. The second chooses between separate Iftar and Maghrib rows or a single Maghrib row. Because _glbIslamicDate is today's date, it is the same for every card. The comment above the first check even says outright that all cards switch together.

The fix is to compare hijriDate[1] in both places and update that comment. Both checks must change together. Otherwise a card could show Sehri but no Iftar, or the other way round. I still need to confirm that hijriDate is in scope at the second check and that index 1 holds the month in both arrays. A test should build a chart starting a few days before the fasting month. It should pin down that cards before the boundary show only Maghrib, and cards after it show Sehri, Iftar and Maghrib. It should also cover the reverse case at the month's end.